Returned values from tool runs are stored in a loosely typed map keyed by string with arbitrary values. Callers waiting on a result by numeric id have nothing to block on and must cast whatever they get. Results should be keyed by a numeric id, with each id holding a queue of raw byte payloads that a caller can wait on.

At startup SystemInit reads the properties, including the swap-value IP and port, and then sets SystemConstants.RETURN_VALUE_MAP to a fresh HashMap<String, Object>. Every reader of that map has to convert a numeric request id into a string key and cast whatever it gets back. It also has no way to wait for a value that has not arrived yet. I want each request id, stored as a Long, to map to a LinkedBlockingQueue<byte[]>. That way the side receiving the swap value can offer bytes, and the waiting caller can take or poll with a timeout. A single byte[] value would lose the ability to block, which is why I choose a queue.

The declared type of RETURN_VALUE_MAP in SystemConstants has to change to match. Every place that puts into or reads from the map needs a look so it uses Long keys and queue values. Concurrent access to a plain HashMap is probably unsafe for this use, so those call sites need checking too. A test should confirm that a value offered under a request id can be taken from that id's queue.